Across the app, SharedPreferences files are opened with a bare numeric mode of 0. This happens for the login, password, first-login, "MyPass", app-rater and widget preferences. A reader has to know that 0 means private mode, and the intent is easy to misread. Every call should state its mode explicitly and readably, with no change in behaviour or stored data.

Today the login fragment calls getActivity().getSharedPreferences with a literal 0 in three places. Two are in onCreateView-style setup, for the "loginPrefs" and "FirstLogin" files, and one is in the login response handler, for the MyPASSWORD file. The same bare 0 appears in the change-password activity, the NSDL login, the firm selection fragment, the logout handlers, the app rater and the widget configure activity. Context.MODE_PRIVATE is the constant whose value is 0. Replacing the literal with the constant therefore changes nothing at runtime: the same file names, same keys and same stored values. The gain is readability, plus keeping lint from flagging magic numbers. I'm not changing modes, merging files or renaming the inconsistent "MyPass"/MyPASSWORD usages. Those would risk orphaning data users already have saved.

In fragments I reference Context.MODE_PRIVATE and add the android.content.Context import. Fragment doesn't inherit from Context. In activities, which are Contexts, the unqualified MODE_PRIVATE resolves directly. Static helpers that take a Context parameter already have the import. I still need to sweep the remaining files for other getSharedPreferences(..., 0) calls so the codebase is consistent. No test is strictly needed for a constant substitution. If anything, a check that values written before the change are still read back from the same preference files would confirm nothing moved.